Node animation in the game is driven through several overlapping engine entry points. These include an engine-level end listener alongside the framework's, an AnimationManager, an ActionManager and an AnimationPlayer, and their method names differ. WorldMapScreen still uses the old AnimationManager scale call and the engine-level end listener. Screens should all go through one framework animation entry point and one listener type, so the animation code stays consistent and easier to maintain.

WorldMapScreen triggers two scale animations through AnimationManager.getInstance().playScaleAnimation. One pulses a zone icon through 1, 1.5, 1.3 and 1.4 before playing SoundBank.clickZone. The other pops menuBg from 0.1 to 0.9 and settles at 0.8. The icon's completion hook is registered with setAnimationEndListener, using an AnimationEndListener from the engine animation package. The same app also uses ActionManager, AnimationPlayer and the framework's AnimationListener in other places. I'm consolidating on the framework's Animator singleton with animateScale and on setAnimationListener with AnimationListener. That way this screen matches the bank, gameplay and zombie classes being moved over at the same time, and I'm not adding yet another adapter.

The durations and values passed in stay exactly as they are. Only the entry point and the names change, so the visual timing should not shift. The anonymous listener keeps its onAnimationEnd override. I still need to check that this method name matches what AnimationListener declares, because other callers override onEnd, onFinish or onActionEnd. If the name doesn't match, the click sound would silently never play or the build would fail. A test should pin down that the icon's scale ends at 1.4, that the end callback fires once, and that menuBg ends at 0.8.